The Sina Weibo account binding in the account settings screen has to compile against the Weibo Android SDK's readable public API. Today it refers to SDK types and methods by short, unclear names (`net.e`, `a_2`, `j`, `a(...)`, `e()`) that don't match that API, so the build breaks. Binding must behave exactly as before: same nickname handling, same account id, same bind call.

`WeiboUserInfoListener` is the request callback for the user-profile lookup after Weibo login. On success it parses the response for a nickname, leaving it as "" if the text isn't JSON, and still binds. It takes the account id from the access token, not the response, and calls `outer.activity.bindSnsAccount(userName, nickname, 1, "1")`. On error it only logs through `Logger.error`. The problem is purely naming. The listener implements `net.e`, holds an `a_2` token, overrides two overloads of `a` (one takes `j`, one takes `String`), and reads the uid with `e()`. Against the SDK's published surface these become `RequestListener` with `onError(WeiboException)` and `onComplete(String)`, plus `Oauth2AccessToken.getUid()`.

I rename in place rather than adding an adapter layer, since the logic doesn't change. The other implementers (`WeiboLoginListener` in settings and in `ShareMenu`, `WeiboAuthListener2`, `WeiboProfileListener`) have to move in the same step or nothing compiles. That means `WeiboAuthListener`'s four callbacks and `UsersAPI.show` in place of `a`. The `ServiceStarter` import in `WeiboLoginListener` also moves to its new package. A test should pin two cases: a JSON response binds with the parsed nickname and the token's uid, and a non-JSON response still binds with an empty nickname.